The bus stops dead when a front corner merely grazes a kerb or a solid cell along a road edge, which makes driving feel sticky and unfair. The player's vehicle should be allowed a few pixels of sideways slack before it counts as blocked. Other vehicles should behave as they do now.

Right now `blockedAt` projects each of the two front corners forward by `velX * t` and `velY * t` in 16.16 fixed point. For the player it tests the resulting cell with `TileMap.isSolidCell`. So the bus is blocked the moment either exact corner pixel touches a solid cell, even if only the outermost pixel clips a kerb. I want the player's test points pulled inward along the front edge, by 3 px on each side. I take the midpoint of corners 0 and 1, scale each corner's offset from it by (hw − 3)/hw, where hw is `WIDTH[type] >> 1`, and then project as before. Other vehicles keep side = hw, so their corners are unchanged.

I'm not adding collision tolerance elsewhere, because this is the single place that decides a front hit. One thing to watch is the order of operations. The offset is fixed point, so I divide by hw before multiplying by side. That avoids int overflow, though it truncates a little. The gate check still uses the raw corners, which is fine. A test should show that the bus drives past a cell overlapping its outer 3 px of width, yet still stops head-on.